The per-event Flowable factories expose their static provision methods under opaque, lettered names such as provideObservableD, which say nothing about which event stream they produce. Each method should be named after the event it yields, so call sites and stack traces are readable and consistent across factories.

Right now FriendAnswerEventsFactory.get() calls a static provideObservableD(consumers, source), which returns a Flowable<SocketFriendAnswer>. The same pattern shows up in sibling factories, under names like provideObservableA, provideWebsocketEventA and provideGameObservable. None of these names tells you that the method yields friend-answer events, and the letter suffixes are unclear. I'll rename the method to friendAnswerEvents, following the factory's own name. The signature, the unchecked cast through PublishProcessor<?> and the pass-through of the source stay as they are. Only the identifier and the call inside get() change.

Because the method is public static, external callers may reference it. I need to search the project for any remaining provideObservableD usages, and probably for the module method it mirrors, which may need the matching name. Sibling factories get the same treatment so the naming stays uniform. A test should call friendAnswerEvents directly and confirm that get() returns the same stream shape as before.